The insurance companies screen pages and refreshes incorrectly. Pull-to-refresh and load-more send a country code ("962", "970" or "972") where the server expects the subscriber number, so they do not fetch the same list that the first load fetches. Each non-empty page also replaces the list rather than adding to it, so scrolling never builds up the full set of insurers. The screen should send the logged-in subscriber number (or "" when no one is logged in) on every request, and pages should accumulate: pages of 10 should add up to all 12 insurers, and a refresh should start again from page 1.

Today `onCreate` works out a `countryCode`. It gives "962" when `UserSession.getCountry` is "jordan". Otherwise it gives "970" when the stored code is "970", and "972" for anything else. Both the refresh and load-more listeners pass that value as the first argument of `loadCompanies`. The initial load instead parses the stored user JSON with `GsonHelper` into a `LoginResponsePayload` and passes `userInfo.subscriberNumber`, or "" if the stored user is empty. The same argument position therefore gets two different kinds of value depending on how the request starts. That is the cause of the refresh/load-more mismatch. The self-funded list's refresh callback has the same fault: it reads `getCountryCode()` from userInfo, and it needs the same correction.

I will resolve the subscriber once into a single `subscriber` value. That value is the parsed subscriber number, or "" when nothing is stored. The first load, the refresh listener and the load-more listener all use it. I am dropping the country-code branch entirely rather than trying to map countries onto subscribers, because the endpoint wants the subscriber. The "" fallback keeps logged-out users working without touching Gson. The stored user now comes from the `di.getUser` helper rather than `UserSession.getUser`.

The second fault is in the `Result.Success` handling. A non-empty page calls `insuranceCompanies.clear()` before `addAll`, so every page wipes the previous ones. I will append instead. An empty page still leaves the items alone, and the page number still only advances on a non-empty result. Appending is only correct if a refresh empties the list before it sends its request. The refresh listener here only finishes the refresh, sets `isRefreshing` and reloads page 1, so I need to check where the clearing happens. Otherwise a refresh would duplicate rows. Load-more, by contrast, must not clear.

A few smaller pieces go with this. `showErrorDialog` now takes the activity once plus the error, so the failure branch has to match that signature. The notification badge stops reading `AppState.notificationCount` and reads `UserSession.deviceId` instead, for both the text and the empty/"0" hiding check. That name is unclear for a count, so I want to confirm what that field actually holds before I rely on it. With `AppState` gone, its import goes too.

The test should log in a seeded user and check that the first page shows 10 rows. After a pull-up, it should show all 12 with nothing repeated or lost. A pull-down refresh should return to page 1 without duplicates. Clicking a row should start the website activity. It would also be worth checking that an empty page leaves the existing rows in place, and that a logged-out session still loads with "".